HRSHotelReservationResponse null-checks its room status list through a helper, fk1.h, whose name says nothing about what it does. Readers cannot tell that it is a non-null parameter check. The list should be checked with the standard Kotlin runtime parameter check instead. Sibling response classes should match, so the intent is obvious. Nullability must stay as it is: only the room status list is required.

Right now the setter setReservationRoomStatus passes its argument to fk1.h under the name "<set-?>". The constructor does the same with the name "reservationRoomStatus". Every other constructor argument is stored unchecked: key, password, and both payment configurations. The call site makes it unclear what fk1.h is, though it probably performs a non-null parameter check. I will call Intrinsics.checkNotNullParameter with the same two name strings and import kotlin.jvm.internal.Intrinsics in place of unnamed.fk1.

I prefer this to something like Objects.requireNonNull for three reasons. It keeps the parameter-name messages. It avoids changing the kind of failure callers might see. It matches the pattern the other converted classes use, such as HRSHotelReservationInformationResponse and the new deserializer and filter classes. The comments that name fk1.h need updating too. The super call with all-null arguments and mask 31 stays untouched. I still need to check whether anything else in the project imports unnamed.fk1 before deciding what happens to it.

A test should pin down four things. Passing null as the list to the constructor fails and names "reservationRoomStatus". Passing null to setReservationRoomStatus fails and names "<set-?>". Null key, password and payment configurations are still accepted and stored. A non-null list is stored as given.